On the Level-2 ranking screen the rows are garbled. The first two value columns show wrong prices, the rest of each row is shifted, and every row after the first gets worse because parsing has drifted out of step with the reply. The priority mark on a row is also wrong. The screen should decode each row exactly as the server lays it out. Every column should show its real value, and priority should come from the per-row flag when the reply says that flag is present.

Right now the row loop reads the trade status byte and then reads column 1 with readInt. Straight after that, if bit 15 of responseFlag is set, it reads the optional per-row flag byte and stores it in priority. Then it reads column 2 with another readInt, followed by columns 3–5 as ints and 6–7 as bytes. The layout I'm matching is different in two ways. Columns 1 and 2 are shorts, not ints. The flag byte comes after column 7, not between columns 1 and 2. With the current order, every read after column 1 picks up bytes from the wrong offset. Because the reader is shared across rows, the error carries into every later row as well.

The fix is to read columns 1 and 2 with readShort and to move the whole block for the flag to the end of the row, after column 7 is written. That block covers the contained default of false, the bit 15 check on responseFlag, and the write into priority. I'm keeping the same guard, so a reply without bit 15 still consumes no extra byte and leaves priority false. I also need to update the scratch-value comment so it says columns 1–2 are shorts. The row index expression, the formatting with three decimals, and the copies into numericValues stay as they are. I still need to check one thing: readShort is signed, so a value above the positive short range would show as negative. I'll confirm that the feed never sends such values in these columns.

A test should build a reply of several rows and run it once with bit 15 set and once with it clear. It should check that each cell in columns 1–7 and each numericValues entry matches what was encoded, and that priority follows the flag bit. Most importantly, it should check that the last row still decodes correctly, which shows the reader stays aligned across rows.